The podcast screen's activity keeps redundant duplicate variables in two places. When it rebuilds the playlist from resources, it stores the builder under a second name and configures that copy. When it prepares the track-info dialog, it copies the pending track into a second final variable just so the callbacks can reach it. Both spots are confusing: a reader has to check whether the two names point at the same thing. I want these paths simplified to use one variable each, with playlist construction and dialog behaviour staying exactly as they are.

Right now the playlist fallback creates `playlistBuilder`, sets its `id`, and then calls `loadFromResources` with the track file, title, description and type arrays. It assigns the return value to `playlistBuilder2`. Every later setting is applied to `playlistBuilder2`: type `MANUAL`, playback order from `getShuffleMode()`, repeat mode `OFF`, and the episode detail activity class name. That same variable is what gets built. In the dialog code for id 3, `mediaItem` is read from `pendingTrackItem` and then copied into a final `mediaItem2`. The `TrackInfoListener` callbacks and the `Runnable` posted to `handler` all use that copy.

The second name adds nothing in either place, as far as I can tell. For the builder, the `id` is set on `playlistBuilder` before the load call, and the built playlist evidently keeps that id. That is only true if `loadFromResources` hands back the receiver. I still need to open it and confirm it returns `this` rather than a new builder. If it returned a fresh builder, calling it for its side effect and then building from the original would drop the loaded tracks. For the media item, the final copy only existed so anonymous classes could capture the value. Java 8 lets them capture effectively final locals directly. `mediaItem` is assigned once from `pendingTrackItem` and only read after that, so it qualifies.

An alternative would be to chain the builder calls, or to keep the return value and drop the original name instead. Using `playlistBuilder` throughout reads most directly and matches how `id` is already set. So I'll call `loadFromResources` as a statement and configure and build `playlistBuilder`. For the dialog, I'll delete the `mediaItem2` line and refer to `mediaItem` in all three callbacks. Those are the two listeners and the posted runnable that removes dialog 3 and shows an empty `StreamInfo`. Marking `mediaItem` explicitly `final` isn't needed, but it would be harmless if the source level were ever in doubt.

Edge cases: I need to check that nothing later in the id 3 block reassigns `mediaItem`. Any reassignment would stop it being effectively final and break compilation, not behaviour. The null check on `mediaItem` stays ahead of the captures, so the callbacks still never see null. No other method references `playlistBuilder2` or `mediaItem2`, since both are locals.

A test should check that the fallback playlist has the expected id and still contains the tracks loaded from the resource arrays. It should also check the type, repeat mode, playback order and detail class. For the dialog, a live-stream item and a non-live item should each end up in `showTrackInfoDialog` with the same item that was pending. The failure path should still show the dialog with empty stream info.